The distribution return board screen cannot be trusted to build or run. Its calls into the refresh layout, ButterKnife, the toast, calendar and common helpers, the string joiner and the reveal animator use short, unclear method names such as `a`, `b`, `k` and `reverse_2`, which probably do not match what those classes expose. Two view bindings also point at ids that probably do not match the layout. The screen should compile and behave as intended: pull-to-refresh, load-more, filtering by date, customer and status, and the batch reject, review, finance and receipt actions with their prompts.

Right now the activity binds its views with `ButterKnife.a(this)`, wires the refresh layout through `mRefreshLayout.b(...)` twice (once cast to `OnLoadMoreListener`, once to `OnRefreshListener`), and ends loading in `setHasMore` with `k()`, `l()` and `g(hasMore)`. Toasts go through `ToastUtils.a(Utils.a(), ...)`, empty checks and joins both go through `CommonUitls.a`, dates are parsed and formatted through `CalendarUtils.a`, and the reveal close path calls `revealAnimator.reverse_2()`. None of these names say what they do, and several share one name across different jobs. If the helper classes expose descriptive names, which is what the sibling activities I am fixing alongside this one point to, none of these calls resolve.

The cause is the same across the file: every call site needs to use the real method name for what it means. The overloads make this a careful job and not a search-and-replace. `CommonUitls.a(orders)` is an emptiness test, so it becomes `isEmpty`; `CommonUitls.a(customers, ",", Org::getOrgID)` joins, so it becomes `join`. In the filter, `CalendarUtils.a(String, "yyyyMMdd")` turns the request's stored date strings into dates for `bindDateInterval`, so that is `parse`, while `CalendarUtils.a(dates[0])` turns a picked date back into a string for `setStartDate`, so that is `format`. In `setHasMore` I read `k`, `l` and `g` as finishing the load-more, finishing the refresh, and then enabling or disabling load-more from `hasMore`, so the order stays the same: both spinners stop first, then load-more is turned on or off. `reverse_2` becomes `reverse`, and I keep the null check on its result.

The two `@BindView` ids also need a look. `R.id.refresh_layout` and `R.id.r_f_layout` probably do not exist in `activity_dis_return_board`; `AddDeliveryActivity` binds its refresh layout to `R.id.smartLayout`, and the reveal container is probably `R.id.rf_layout`. I will check the layout file before settling on `smartLayout` and `rf_layout`, because a wrong id compiles cleanly and only fails when ButterKnife binds.

I am not changing any behaviour. The three confirm methods still split each `orderAndStatus` on `_` and accept only status "0", "4" or "5", and a single mismatch still shows its message and returns before anything is sent. Reject still takes any status and sends only the ids. `showMessage` still reloads the list, clears the select-all box and deselects every row. The filter still sends only the first selected status key, or an empty string if none is selected.

Other activities are in the same state. `AddDeliveryActivity`, `GiftListActivity` and `DisInvGoodsListActivity` have the same helper calls, and in some of them empty `@BindView` annotations, so I will fix them with the same naming. That way `CalendarUtils`, `CommonUitls`, `ToastUtils` and `Utils` are called by the same names everywhere.

For verification, the first check is that the project builds. After that, a UI or instrumentation test should confirm that the refresh layout and reveal frame bind without error. It should also cover the batch rules: a selection of mixed statuses for finance review shows the message and sends nothing, while all-"4" orders send the joined ids. Finally, a filter round trip should send `yyyyMMdd` start and end dates and comma-joined customer ids, and `setHasMore(false)` should stop both spinners and disable load-more.